After a SEPA mandate confirmation for adding or changing an IBAN, the confirmation screen does not clearly tell the user how things went. It should show a plain result dialog that cannot be dismissed by accident and has a single OK button. On success, pressing OK should reload the customer data so the data screen shows the new bank account, tell the previous screen the change is done, and leave the IBAN flow. On failure, the dialog should show the backend's message when there is one, fall back to a generic failure text otherwise, and go back one step.

Right now the confirmation fragment injects `CustomerRepository` directly under the misleading name `ibanChangeViewModel`. When `thirdState` fires, it calls `fetchCustomer()` straight away and then hands control to `SepaConfirmationActions(this, 0)`. When `secondState` fires, it calls `SepaConfirmationActions(this, 1)`. The comment says success refreshes the customer and shows a wait hint, and failure shows the backend error. The outcome is hidden behind an opaque action object with numeric kinds. The refresh also runs before the user has seen or confirmed anything.

I want both outcomes handled inline. A small `showInfoDialog` builds a non-cancelable `AlertDialog` with a title, a message and one positive button that runs `userAccepted`. The data for it comes from a `SepaResultDialog` holder in this package, built through a same-package `InfoDialogData(...)` factory. I use a plain `AlertDialog` instead of the existing `InfoDialogNavigator` route because this dialog has to run a callback when the button is pressed. The navigator path only passes data along. A fragment result could carry that callback, but it would take more plumbing than this needs.

On success, the OK callback does three things. It sets the fragment result `"fromchangeiban"` with a small bundle so the parent can react. It calls `requestCustomerUpdate()` on a `SharedCustomerViewModel` that wraps the repository's `fetchCustomer()`. Then it pops the back stack twice, which probably leaves both the confirmation and the change form. On error, the description is `it.data`: the `data` extension gives the message only when the emitted value is a `Throwable` with a non-blank message, and otherwise I fall back to `IbanChange_FailDescription`. That dialog pops the back stack once.

There are a few things I still need to check. `SharedCustomerViewModel` is a plain class fetched with `by inject()`, so it needs a Koin definition. The file also needs a `bundleOf` import; `findNavController` is already used elsewhere in the file. The core `InfoDialogData` import stays, because the existing navigator helper further down still uses it. Since explicit imports can win over same-package declarations, I need to confirm that the result-dialog calls really resolve to the package factory that returns `SepaResultDialog`. If they don't, I need to rename one of them. `SepaConfirmationActions` and the direct repository import may be left unused after this, so they need a look.

Tests should cover the success path: the dialog is non-cancelable, and pressing OK sets the `"fromchangeiban"` result, requests exactly one customer update and pops twice. On the error path, a throwable with a message shows that message. A null, non-throwable or blank-message value shows the generic fail text and pops once. No customer update should happen before the user presses OK.